The downloads list item binding sets its texts (product name, date, remaining downloads, status and increment id) through an unclearly named helper, `b.a.b.b.a.v0`, whose behaviour is hard to check. Text binding should go through the standard data binding text adapter, as in the other list-item bindings. Then text updates behave the same everywhere and the code is readable.

Today `executeBindings` in `DownloadsItemBinding` checks `(dirtyFlags & 6) != 0` three times. Under those checks it passes `dataProName`, the date, remaining-downloads and increment-id strings, and `dataStatus` to `b.a.b.b.a.v0` for `mboundView3` to `mboundView6` and `textView`. I can't tell what that helper does beyond setting text, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'm doing the same in `OrderListItemBinding` and `OrderItemBinding2`, and using its `getTextString` for the inverse listeners in `CreateAccountBinding2`. The project's own `app.binding.BindingAdapters.setTextValue` is another option, but those call sites are moving to the library adapter too. Using it here would split the behaviour again.

The dirty-flag checks and the `ViewHelper.setOrderStatusBackground` call on `mboundView6` stay as they are. The background still follows `dataStatus`, including the null case the comment describes. Null data is the edge case to watch: the library adapter probably handles a null text without failing, but that needs a look. A test should bind an item with data and with null data. It should then check the five texts and that the status background is still applied.